The withdrawal password confirmation handler casts the dialog to YunBaseDialog again on every use. The same repeated cast appears in the transfer, pay-order, monthly-fee and recharge confirmations. Tidy these handlers so each casts once and reads cleanly. Behaviour must stay exactly as it is.

In WithDrawFragment, the click listener checks for BUTTON_POSITIVE. Inside that branch it casts dialog to YunBaseDialog twice: once to test getPwd() with TextUtil.isNotEmpty, and again to pass getPwd() to viewModel.confirmWithdrawal. An empty password shows the pwdhint toast instead. Nothing is broken, but the repeated casts make the branch hard to read. I cast once into a local named answered and use it in both places. I keep the two getPwd() calls rather than caching the password in a string, so the reads are exactly what they were.

The same pattern sits in TransferFragment, ConfirmOrderFragment, ConfirmMonthlyFeeFragment and ConfirmReChargeFragment. Some of those also pass the dialog itself into the view model, so I replace those casts with the local too. The cast happens only inside the positive branch, as before, so the other buttons never cast. Tests should confirm three things: a non-empty password still reaches confirmWithdrawal, an empty one still toasts, and other buttons send nothing.